The click handler for prediction detail options reads the adapter's item listener by touching its field directly. It should go through the adapter's accessor instead, so the adapter controls how its listener is exposed. Both the primary and secondary option paths should behave exactly as they do now.

PredictDetailClickListener handles two click paths, one ending in onOptionPrimary and one in onOptionSecondary. Each first drops the click if less than 500 ms have passed since ResourceUtils.lastClickTime, then updates that timestamp. Only after that does it read predictDetail1Adapter.itemListener as a field, return if it is null, and otherwise forward predictOptionListEntity. Reaching into the field ties this class to the adapter's internal storage. I want both reads to use getItemListener() so the adapter owns access to its listener. Probably the field is, or will become, private, which the adapter itself still needs a look to confirm.

I am only changing how the listener is read. The debounce order stays as it is, so an ignored click with a null listener still updates lastClickTime, as the existing comment notes. A test should pin down three things for each path: the entity is forwarded to the right callback when a listener is set, nothing happens when it is null, and a second click within 500 ms is suppressed.